When a university choice sets a new semester type on the validation date slider of a semester ticket, the slider reports the change but then forgets it. The stored type stays at the old value, so asking again for the same new type triggers another change. The slider should keep the type it was given, and a repeat of that same type should change nothing.

Right now ValidationDateSlider.changeSemesterType returns false if the ticket is not a semester ticket or if the requested type equals mSemesterType. Otherwise it calls mIntervalImpl.onSemesterTypeChanged() and returns true. It never assigns mSemesterType, and the method's own doc comment says so outright. As a result, the interval probably still sees the old type when it reacts to the notification. The equality guard is also always compared against the original value, so every call with the new type counts as a change. The fix is to store the new type right after the guard and before notifying the interval. That way the listener reads the updated state, and a later call with the same value hits the early return. The doc comment needs to describe the new behaviour.

I am not moving the guard or the notification. I am only adding the assignment, so non-semester tickets still return false and leave the stored type untouched. The test builds a semester slider with type 1 and changes it to 2. It then checks that semesterType reads 2, and that a second call with 2 returns false.